The nearby-coupon request in the UI action task always goes to a fixed service host. Because of that, tests and alternate deployments cannot point it at another server the way the place searches can. The request should follow the configured host. The "open in browser" link in the coupon list also uses the wrong prefix. That prefix should be the one the detail page's other dummy links use, so the link is recognised like those links are.

Right now UiActionTask builds the coupon request with uriBuilder and opens that URL exactly as built. So the app's host setting has no effect on it. The search task is switching to a wrapper, ServiceHosts.url(context, url), that swaps in a preference-configured host. The new Robolectric tests set that preference to a local server. If I route requestUrl through the same wrapper and pass holder as the context, the coupon fetch can reach the local server too. I'd rather not parse a base URL in this class, because a single helper keeps the host logic in one place.

I also need to fix the second link for each shop. It is built with an "app.example" dummy prefix. The detail page's save-memo link uses the "hs.example" iphonedummydetailurl prefix, and the web view client probably matches on that. So I change the prefix to match. A test should load the detail page and check two things: that the #coupon block fills from the local server, and that each coupon row carries the referral link plus the browser-launch link with the matching prefix.